Three Robolectric test classes (CarTest, EducationHealthRankingTest, DecorationTest) each carry their own identical private helper. It finds the single view under a container that shows a given text and fails if there isn't exactly one. The copies should be replaced by one shared version so the tests stay consistent and new tests can reuse it.

Today each of the three tests defines a private static withText(View, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList. It asserts with assertEquals, using the text as the message, that exactly one view matched, and returns that view. The tests tap either the view itself or its parent to move between the main page's category entrance, the second-level lists and the decoration type list. Keeping three copies invites drift, and the Jobs class already holds the shared Robolectric helpers such as tap, started, texts and sent. So the helper belongs there as a public static method rather than in a base class the tests would have to extend.

The body stays the same, so the exactly-one check and its failure message behave as before. In Jobs I need a static import of assertEquals next to assertNotNull. I also need ArrayList, which the texts helper probably already imports. In the three tests I change the calls to Jobs.withText, drop the private copies, and drop the java.util.ArrayList imports that nothing else uses. Their assertEquals imports probably stay because the test bodies still use them. The existing tests exercise the moved helper, so no new test is needed.